On a new install the app drops straight onto the main timer screen, and the intro pages never appear. The first launch should show the intro instead. Its start button then opens the main screen, and later launches go straight to the main screen. Without this, new users miss the walkthrough.

Today MainActivity.onCreate sets mActivity and builds the timer screen on every launch, whether or not the app has run before. PreferenceManager already has a first-run flag reached through getFirst and setFirst, so the missing piece is acting on it. I check the flag right after super.onCreate and before any main-screen setup. If it is set, I clear it, start IntroActivity with the "viewmode" extra set to "first", finish, and return early. That way none of the main-screen state is built for an activity that is about to close.

I clear the flag here rather than at the intro's start button. The catch is that if the user leaves the intro early, the next launch skips it. The intro's start button is expected to open MainActivity, and that only works because the flag is already false by then. Otherwise it would loop back into the intro.

StartTest, which assumed the launcher shows the timer, needs updating to follow the handoff to the pager. The new test should pin down several things. MainActivity should finish on first launch and start IntroActivity. The start button should be enabled only on the last page. Back should not close the intro. Start should open MainActivity with the timer visible, no further redirect, and getFirst false.